The pillow history-data receiver logs through `Logger.c` and `Logger.g`. These names are unclear, and they probably don't match the public methods of the logging library the project uses, so the class doesn't build cleanly alongside the rest of the app. I want its logging on the library's normal methods. Data dumps (parsed sleep and snore entries, upload payloads, the server's reply, the success notice) should be debug level. The timeout, failure and "finished, parsing and uploading" events should be info level. Broadcast relaying, parsing and uploading must behave exactly as before.

In `HistoryDataReceive`, `onReceive` switches on the intent action and logs each case. The success case calls `Logger.c` and then `sendHistoryDataStatus`. The timeout, failure and finish cases call `Logger.g`, rewrite the same intent's action to a `pillow_...` name, restrict it to the app's package and rebroadcast it. Deeper in, the RxJava parsing step uses `Logger.c` for each `PillowSleepEntity` and snore entity it builds, for the sleep and snore JSON arrays before upload, and for the raw string in the upload `StringCallback.onResponse`.

The problem is the method names. The neighbouring activities log through `com.orhanobut.logger.Logger`, and this class probably does too. `c` and `g` are not that library's usual level methods. It offers `d`, `i`, `w`, `e`, `v` and `json`. The same cleanup across other screens maps `Logger.c` to `Logger.d`, alongside moving `ActionBar` to the `com.elvitec.android.widget` package with its `Action` interface, and switching `SlimAdapter` to `register`. So this file needs the same treatment to compile against the real API.

I could pick levels per call by meaning, for example `Logger.w` for timeout and `Logger.e` for failure. I'll keep it mechanical instead: every `c` becomes `d` and every `g` becomes `i`. The `c` calls are all payload dumps or a routine success marker, which is debug material. The `g` calls mark lifecycle transitions, which fit info. A one-to-one mapping also keeps this file consistent with the `c` to `d` mapping used elsewhere, and it makes the change easy to review. A timeout or failure is already surfaced to the user through the relayed broadcast and its `msg` extra, so info is enough for the log. Raising severity can be a separate decision.

One edge case needs checking. The messages are concatenations of Chinese text with `entity.toString()`, the JSON arrays and the server response. If the library's `d` and `i` treat the first argument as a format string whenever varargs are present, a stray `%` in the response is harmless here, because no extra arguments are passed. Still, I want to confirm the library's behaviour with an empty varargs call. Nothing in the switch depends on the log call, so log output can't change control flow.

Beyond this file, every remaining `Logger.c` and `Logger.g` in the project has to go as well, or the build still fails. That excludes places like `PillowSettingActivity`'s status dump and the alarm clock screens, which already log through `Logger.d`. Any call sites still using the old `ActionBar` listener names or `SlimAdapter` methods need the same migration. I'll search the whole project rather than trust the files I already know about.

For verification, the main check is that the project compiles with no reference left to the nonexistent logger methods. Behaviourally, a test should fire each of the four actions at the receiver and confirm the relayed intents are unchanged: the same `pillow_...` action names, the package set to the app, and the `msg` extra on failure. The finish path should still parse, upload and delete pillow data from `dataBaseManager` on response. If the tests install a capturing log adapter, they can also check that the timeout, failure and finish messages arrive at info priority and the payload dumps at debug.